Several dialogs and popups in the app use vague or misspelled local names: `inflate` for the root view, `student` for a menu item, `cancle`, `can`, `f`. This makes them harder to read and maintain. Rename these locals and parameters to say what they hold, without changing behaviour.

In PunchResultDialog.setContentView the inflated root is held in a local called `inflate`, a verb that echoes the LayoutInflater call, not a noun for the View it holds. The method then passes it to getWindow().setContentView, centres the window, sets the width, makes the dialog non-cancelable and returns it. The same pattern repeats in PublishNoticeDialog and RedirectDialog. Elsewhere there are similar slips: `student` for a generic MenuItem, `cancle` for the cancel TextView, a bare `can` and `f` in ConversationPopWindow. I'm renaming to `view`, `menuItem`, `cancel`, `canCreateGroup` and `alpha`.

These are method-local names only, so nothing outside each method changes. Gravity, width, cancelability and the returned object stay the same. I'm leaving the misspelled listener type and `setListner` alone because renaming those touches public API and callers. No new test is needed. The existing behaviour and a clean compile would confirm it.